In the search screens, the activity wires up the search box by casting the view it looks up to EditText. It also imports that class only for the cast. The cast is noise. The listener should be attached the same way, just written more cleanly, with no change in behaviour for users typing in the search field.

In AppListActivity.onCreate, the search field is found by R.id.search_et. The result is cast to EditText and then handed to TextViewKt.doAfterTextChanged. The listener stores the text in keyword and calls load(). findViewById is generic, so the view type can be inferred from the parameter type of doAfterTextChanged. That makes the explicit cast redundant, and the android.widget.EditText import exists only to support it. I'll drop the cast and the import and leave the lambda body as it is.

I'm keeping the existing doAfterTextChanged call rather than switching to a plain addTextChangedListener, since the aim is tidying, not a new mechanism. The edge case to note is that inference makes the target TextView. If the layout's search_et is not a TextView, the failure moves from an explicit cast into the call, but behaviour is otherwise unchanged. TimeZoneListActivity has the same pattern and gets the same cleanup. A test only needs to check that typing in the search box still filters the list.